Two comments in the visitor checkout screen state that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named View constants, so these notes only add noise. They should go, keeping the note that the footer also hides when the visit type or visitor card is missing.

The subtitle handling sets `textSubtitle`'s visibility from `StringUtils.isEmpty(subtitle)` using `View.GONE` and `View.VISIBLE`. Further down, the footer `panel` is hidden when `valid == false`, again through the named constants. Each spot carries a comment explaining the raw integer values 8 and 0. Those comments probably date from when literal numbers were passed to `setVisibility`. Now that the constants are used directly, the comments explain nothing the code doesn't already say.

I'm only touching comments. I drop the one above `subtitleVisibility` entirely. In the footer comment I remove the numeric part but keep the sentence that the footer hides when the visit type or visitor card is missing, because that describes behaviour the reader can't see at that line. No logic changes, so no new test is needed. Existing checks that the subtitle and footer show and hide correctly should still pass.